The itinerary search state type has an unclear, versioned name, `SearchState2`, and its result variant is called `SearchResult2`. Both read like leftovers and say nothing about what they model. They should get descriptive names that fit the itinerary feature, so the booking code is easier to read and maintain. Behaviour must not change.

The search code emits `SearchState2.Searching` and builds it from the origin and destination markers. It gets those markers by casting `currentState` to `SearchState2` twice, which throws ClassCastException before the try block if the state is anything else. This is a pure rename of the sealed type to `ItinerarySearchState` and of its `SearchResult2` subtype to `SearchResult`. A typealias would keep the old names working, but it leaves the confusing name in place, so I am renaming outright. I am keeping the casts and their throwing behaviour exactly as they are; changing semantics does not belong in a rename. The comment that names the type gets updated so it stays accurate.

Every use has to move in the same change. That covers the `BaseStore` type parameter and initial state in `ItineraryViewModel`, `MergeSavedItinerariesUpdate`, `BoundsFilterCollector`, `OnDemandReserveClick`, `OnSearchClickLambda`, the fetch helpers and the sheet composables. Other files still need a search, including any `when` branches. The existing tests should compile and pass unchanged apart from the renamed references.